While a mini-card split download is being verified after it completes, the process can be killed or put to sleep before verification and the status update finish. That leaves the download stuck. The app should stay reliably alive for the whole verification window, up to five minutes per package, and be released as soon as verification ends.

Right now `MiniCardVerifier` wraps its verification work in `InstallTimeoutGuard.start` and `InstallTimeoutGuard.stop`. The tag is "DownloadComplete_" plus the package name, and the timeout is 300000L. That guard only tracks a timeout. It probably does nothing to stop the process from being reclaimed while `verifyDownload`, `SuperDownload.removeTask` and `updateSplitStatus` run. I want to move to `KeepAliveService`, using its `acquireKeepAlive` and `releaseKeepAlive`. I keep the same per-package tag and the same 5-minute cap, so it still expires if release never happens. The release stays in the `finally` block, so early returns and exceptions still free it.

Because the tag is keyed by package, several concurrent verifications should each hold their own entry. I need to check that `KeepAliveService` reference-counts tags and only stops once all of them are released. Other callers of `InstallTimeoutGuard` probably need the same switch. A test should check that acquire and release are paired, including on the error path.